The shared base fragment does not hook into the normal fragment lifecycle. Its attach, create and destroy overrides and its subscription container use unclear names that do not match the androidx Fragment API or RxJava. As a result the host activity, context, options-menu setting, presenter setup and cleanup on destroy cannot be relied on. Every screen built on this base should get the standard lifecycle behaviour: capture the host, initialise the presenter, then detach, dismiss dialogs and clear subscriptions on teardown.

Right now BaseFragment overrides methods called q1, t1 and y1, calls t0 and F2, and keeps its subscriptions in a qc.a_2 that it empties with e(). None of these names is part of androidx Fragment or RxJava. The bodies show what they are meant to be. q1 takes a Context and stores it only when it is a BaseActivity, which is onAttach. t1 takes a saved-state Bundle, fills in the context, switches the options menu off and calls initPresenter, which is onCreate with getContext and setHasOptionsMenu(false). y1 dismisses the host's message dialog, detaches the presenter, empties the subscriptions and calls super, which is onDestroy. Against the real Fragment class these overrides probably don't compile, and if they did, nothing would ever call them.

I will rename them to the real lifecycle methods and make subscriptions a CompositeDisposable. I will empty it with clear() rather than dispose(), since e() most likely meant clear and that keeps the field usable. The Logger import moves to utils.Logger to match the other files. The logic stays as it is: the activity is set only for a BaseActivity host, the null checks stay, and onDestroy still dismisses all of the host's dialogs, as its comment warns.

Subclasses such as AppSelectionFragment and LockAppsFragment override similarly named hooks like x1 and S1 and use similar Rx types, so they need the same renaming. A test should check four things. Attaching to a non-BaseActivity leaves activity null, and the dialog calls then do nothing. onCreate calls initPresenter. onDestroy detaches the presenter. onDestroy also disposes any subscriptions that were added.